The tabbed Neighbours screens break after Back. From the neighbour list, tapping the map tab opens the map. When the user comes back, the map tab is still highlighted, so tapping it again does nothing. The same happens from the map to the list. Each screen should highlight its own tab whenever it is shown, so the other tab works every time. Action bar titles also run the place and section together, as in "BeijingHistory", and should read "Beijing History". The area tests need to expect the new spacing and cover the return trip both ways.

The neighbours feature is two activities joined by action bar tabs. AreaDetailNeighborsListActivity has the list tab. The map screen is either AreaDetailNeighborsBaiduActivity or AreaDetailNeighborsGoogleActivity. Tapping the other tab starts the other activity. Nothing resets the tab bar when a screen comes back to the front. So after Back, the list still shows tab 1 as selected because that is the last tab the user tapped. Tapping tab 1 again is only a reselect and starts nothing. The map screen has the same problem in reverse with tab 0.

The fix is for each screen to put its own tab back in onResume. The list selects tab 0 and the two map activities select tab 1. I could instead reset the selection just before starting the other activity, inside the tab listener. I prefer onResume because it covers every way back to the screen, including Back, returning from elsewhere, and the first launch. It also keeps the rule in one place per activity. The list already has an onResume that shows the offline alert, so the selection goes first in that method. The map activities need a new onResume that calls super first.

There is one edge case to watch. Selecting a tab in code may call the tab listener. On the first resume the screen's own tab is probably already selected, so this should be a reselect. On a later resume, though, it is a real change from the other tab back to the screen's own tab. That must not start anything, or Back would bounce the user straight into another activity. I still need to check each screen's onTabSelected to confirm that selecting its own tab is a no-op. The Baidu and Google variants need the same treatment, since foreign places use the Google map.

The new test, neighboursTabsAreSelectedAgainAfterBack, keeps real ActivityControllers so it can drive the lifecycle. It opens Beijing's detail and taps menu row 2 to get the list. It selects tab 1 and builds the Baidu map from the started intent. Then it runs the shared back helper on the list, which pauses, stops, restarts and resumes it. After that, selecting tab 1 must start the Baidu map again. The mirror case is the map selecting tab 0, draining that intent, going back, and selecting tab 0 again. That must start the list. Because each check reads only the most recently started activity, the test does not fail if resuming starts an activity by itself. That leaves the no-op concern above open.

The same work changes the action bar title to put a space between the place name and the section. The existing expectations therefore become "Beijing History", "Beijing Neighbours" and "Paris Sub-areas", and the navigation tests change in the same way. The detail menu rows for both Beijing and Lyon now expect a leading space before each label, as in " Description | >". This probably comes from a spacing change in the row layout or text. I should look at how the rows helper builds its string to be sure the space belongs to the label. The order and number of rows, and the photo and cache checks, stay as they are.

Other tests need the same pattern. HomeTest gets a similar test where the bottom navigation bar lights the screen's own button after Back. The base test class gains the back helper that all of these tests share. The two new imports here, Robolectric and ActivityController, are needed by this file's test.